The splash screenshot taken in the app start test is captured after a fixed pause. That pause does not reliably land where the app title is already visible, so the picture can miss the title. The screenshot should always show the title fully in, with the beam sweeping past it.

Today the test pauses the Choreographer and builds the launcher activity. It then advances the main looper by a fixed 2100 ms and saves the "splash" picture. Frames only move with the clock, so this picks one hard-coded moment in the animation. If the title's timing or duration changes, that moment may fall before the title is visible or opaque. The comment's claim of "half way" is also only an assumption about the timing.

Rather than tune the constant, I'll look up the splash_mark view. I'll step the clock in 100 ms increments until it is VISIBLE and its alpha reaches at least 0.9f, capped at 40 steps so a broken animation can't hang the test. If the cap is hit, the screenshot is still saved, which probably makes the failure visible rather than silent. I'll keep the unpause and the 3-second idle afterwards, and rewrite the comment to describe the state the picture actually shows.